When I make a QR-code watermark from text that has non-Latin characters, such as Chinese, those characters come out as '?' when the code is scanned. Any script typed into the QR text field should round-trip intact, both in the watermark shown and in the saved image.

Right now generateQR calls QRCodeWriter.encode with only the content, BarcodeFormat.QR_CODE and a 400 by 400 size, and passes no hints. ZXing's encoder then falls back to its default ISO-8859-1 character set. Anything outside Latin-1 cannot be represented in that set, so it is replaced with '?' before it is encoded. The fix is to use the encode overload that takes a hint map and set EncodeHintType.CHARACTER_SET to "UTF-8". A single-entry map from Collections.singletonMap is enough. The size and the toBitmap path stay the same. I'll leave a short comment on why the hint is there, so nobody drops it later.

Pure-ASCII text should still decode the same way under UTF-8. The existing QR test should change to use mixed text, for example "iWatermark QR 7 水印". It should check that both the displayed bitmap and the saved qr.png decode back to exactly that string.